The response parsers call their input `paramString`, a name that says nothing about what it holds. Rename it across the parser family so the raw server response is clearly labelled. This makes the parsing code easier to read and maintain, and behaviour must stay exactly the same.

In BindingAccountParser, `parseJSON(String paramString)` passes that string to `checkResponse2`. If the result is empty it returns null. Otherwise it builds a `JSONObject` from the string and reads "IsOk". The parameter is the raw server response, so I am renaming it `response` in the signature and at both uses. The null check and the JSON handling stay as they are. This is purely a rename, and its value comes from doing it across the whole parser family at once.

The abstract `parseJSON` in BaseParser gets the same name, as do the other parsers. In `checkResponse`, a local variable is already called `response`, so renaming the parameter would clash with it. That local has to become something like `value`. `checkResponse2` can simply take the new name. No test needs to change, because behaviour is unchanged. Existing tests should still show that null input, or input whose IsOk is empty, returns null.